Rule XML stored as strings is turned into bytes with the platform default charset before JDOM parses it. On servers whose default encoding differs from the document's declared or expected one, accented text (e.g. Portuguese) in rules gets corrupted or parsing fails. Parsing should preserve characters regardless of platform encoding.

Right now WFRRuleJSSystemManager builds the rule Document from new ByteArrayInputStream(xmlString.trim().getBytes()). getBytes() with no argument encodes with the JVM default charset. The parser then decodes those bytes using the XML declaration, or UTF-8 if there is none. When the two charsets differ, non-ASCII characters come out mangled, or the parse throws on malformed bytes. The string is already Java text, so the byte round trip adds nothing. Passing new StringReader(xmlString.trim()) to builder.build hands the characters over directly, and the encoding declaration no longer applies. I could have called getBytes("UTF-8") instead, but that still fails whenever a document declares a different encoding, such as ISO-8859-1.

The import of ByteArrayInputStream is swapped for StringReader, and the feature settings stay the same. WFRRuleJSDependence has the same pattern and gets the same fix. Variant's CLOB handling also stops calling getBytes(), which probably keeps rule text as a String from the start. Other callers that still call getBytes() on XML strings need a look. A test should parse rule XML that contains accented characters and declares an encoding different from the JVM default, then check that the text content comes back unchanged.